When a guest signs in during checkout, with either email or phone number, any successful response from the login call moves the checkout forward. That includes responses where the server reports a problem in the status code. A passive account, and responses carrying a server message (codes 2004 and 2055), are treated as a normal login, and the user continues without being told anything. Checkout login should react to these cases the same way the account tab does. A passive account should get the localized passive-account message. The other two codes should show the server's message as a login error. Only a real login should continue checkout.

Today `guestLogin` and `guestPhoneLogin` each validate their inputs and call `RequestHelper.loadRequest` with the matching API call. If the result is `DataHolder.Success`, they post the body to `viewModel.checkoutEvent`. They never look at `response.body.status?.code`. A transport-level success whose status says the account is passive (2053), or that carries an error message (2004, 2055), is therefore handed to checkout as if the user were logged in. The account tab already distinguishes these codes, so the checkout path is simply missing that branch.

Both entry points need the same handling, and I don't want two copies of a `when` to drift apart. So I'll route both results through one private helper. It takes the `DataHolder<LoginEntity>?`, the view model and `Resources`. `guestLogin` has a `Context` and passes `context.resources`. The phone variant already has `resources`. Inside the helper, 2053 posts `LoginFields.PASSIVE_ACCOUNT.id` with `passiveAccountMessage`, fetched through `getLocalizedStringFromResources` so it respects the app's language override rather than plain `getString`. Codes 2004 and 2055 post `LoginFields.ERROR.id` with the server's `status?.message`. If that message is null, it falls back to an empty string. Any other code, including a null status, keeps the old behaviour of posting to `checkoutEvent`. Non-success results still do nothing here, as before; loadRequest is called with the same flags as before. That needs imports for `LoginEntity` and the localization extension. I should check that the `LoginFields` entries and the string resource exist as used on the account tab.

A test should cover both email and phone login. Codes 2053, 2004 and 2055 must produce the right login-error field and text and must not emit `checkoutEvent`. A null message on 2004 or 2055 should yield an empty string. An ordinary success, or one with no status, must still post the entity to `checkoutEvent`.